The flashlight screen has two problems. If the user turns the torch on and then leaves the screen, the torch stays lit after the activity is gone. That drains the battery and leaves the camera flash held with no visible control to switch it off. The compass heading also rounds away its fraction, so 22.5° and 22.6° both read "22°" even though they get different direction labels. Leaving the screen should switch the torch off, and the heading should show one decimal place.

Today the flashlight screen lights the torch when imageViewFlashPower is clicked. Nothing in the activity's teardown switches it back off, so it probably stays on through pause, stop and destroy. I want the torch released when the screen goes away. Doing it in onPause is probably the safest point, because stop and destroy are not always reached quickly. Whichever hook I use, the test should click the power button, confirm the torch becomes true, drive the activity through pause, stop and destroy, and then confirm it becomes false. The autoOn path has to keep working, so the torch should still light at start when that option is set.

The heading text currently drops the fraction and shows "22° N" next to "22° EN". At the boundaries that looks contradictory. Formatting with one decimal, as in "22.5° N" and "22.6° EN", makes the direction label agree with the number the user sees. The boundary test should pin 0, 22.5, 22.6, 157.5, 157.6, 292.5, 292.6, 337.5 and 337.6. An exact 90 should read "90.0° E". The decimal separator probably depends on locale, so I need to check that the format matches what the tests expect.